The loading-state type nested inside LoadingLayout is being renamed from State to LoadingState, presumably to avoid clashing with other State types. ChangeDateOrderViewModel still refers to LoadingLayout.State for its Loading and Hidden states. It will not compile until it uses the new name.

In ChangeDateOrderViewModel, fetchOwnPlanList sets the loading controller to LoadingLayout.State.Loading() in doOnSubscribe. It sets LoadingLayout.State.Hidden in the success callback, after the optional fetchLastUpdate call for coediting. The error path calls showError and never names the nested type. Since LoadingLayout's nested type is becoming LoadingState, these two references break. Renaming it is a pure spelling change: Loading() stays a constructor call, Hidden stays an object, and the order of calls and doFinally { loadSchedules() } stays as it is. I could add a typealias named State on LoadingLayout instead of touching callers, but that would leave two names for one thing. The same rename is going through the other view models, so I'll match it here.

Other parts of this file may still refer to LoadingLayout.State and need a look. So do other callers of the widget, and any place that used the older Hide spelling instead of Hidden. The compiler is the main check. A test could confirm that the controller gets Loading on subscribe and Hidden on success.